Linked-row fields need each linked row in "sourcevalue" form: a JSON object that holds the row's id under "rowid" and each control's id mapped to its value. Today nothing builds that from a loaded row's detail. Without it, a freshly loaded row cannot be turned into a relation value the way the server expects.

WorkSheetControlUtils already gathers control conversions, such as turning options into value lists. It has nothing that starts from a RowDetailData, which carries the rowId and the list of receiveControls. A relation value's "sourcevalue" is a flat JSON object with "rowid" and each control id mapped to that control's value. So I'll add a static convertRowDetailDataToSourceValue that builds that object with Gson's JsonObject and returns it as a string.

I could serialize the whole RowDetailData, or the control list, with Gson, but that would produce the model's own field names and nesting, not the flat id-to-value map. Building a JsonObject gives the exact keys. receiveControls may be null, so I'll guard it and still emit the "rowid" entry alone. A null control value is stored by addProperty as JSON null, which is probably fine. Because later keys overwrite earlier ones, a control whose id is "rowid" would replace the row id, though that is unlikely. A test should pin down the key layout, the null-controls case, and that values keep their string form.